Importing a design leaves the input file open. importSerializedFile, importXMLFile and importDesignFile in ImportBean each open a FileInputStream, and when reading fails partway, for example on a corrupt or incompatible file, nothing closes the stream. Repeated failed imports leak file handles, and the file may stay locked. The file should be released every time, whether the import succeeds or fails. The export side has the same problem and should be fixed the same way.

Each of the three import methods builds a File from importFileName and opens a FileInputStream inside a plain try. The stream is then wrapped (in an ObjectInputStream from openObjectStream, or in an XMLInputStream) and read. If readObject or the XML decoding throws, control jumps to the handler and nothing closes the stream. I still need to check whether the success path closes it explicitly further down. Either way, the failure path leaks it. I'll move the File construction in front of the try and open the stream in a try-with-resources header. Then it closes on every exit, including exceptions and early returns. I prefer this to a finally block with a null check, because the resource stays scoped to the block and the existing catch handlers keep their current behaviour. A new File does not touch the disk, so moving it out of the try changes nothing.

Closing the underlying stream is enough, because the wrappers hold no extra OS resource. If something later calls close on a wrapper, that is a harmless second close. ExportBean's three export methods need the same treatment with FileOutputStream. A test should make an import fail on a corrupt file and then confirm the file can be deleted or reopened. It should also check that a valid import still builds the tree.